The constructor of DismissPopupClickListener takes parameters named barrierFragment, objectRef and objectRef2. These names say nothing about what the arguments are, and barrierFragment is misleading because the type is MainFragment. The parameter names should describe each argument, so callers and readers can tell which reference is the countdown task and which is the timer.

At present the constructor stores a MainFragment, two Ref.ObjectRef values and a Dialog in the fields fragment, taskRef, timerRef and dialog. The parameter names give no clue to order or purpose. Since both refs share the type Ref.ObjectRef, a caller could swap them and the compiler would not notice. The name barrierFragment also clashes with the declared MainFragment type. I'll rename them to mainFragment, countdownTaskRef and countdownTimerRef. The "countdown" prefix is probably right, since the listener appears to be built alongside a countdown task and timer, but I want to confirm that at the call site. Dialog already has a clear name.

This is a pure rename, so the assignments, the field names and the parameter order all stay the same and behaviour is untouched. I'm doing the same cleanup on the sibling listeners and tasks for consistency. No test needs to change. A compile and a quick check that the task and timer refs still land in taskRef and timerRef in that order is enough.